When permission.PermissionRequester reports that permissions were denied, the callback it is given is an AdapterWrapper, and that wrapper can't pass a denial on to whatever it wraps. So the code that asked for the permissions never learns it was refused and can't react, for example by falling back or telling the user. Denied permissions should reach the wrapped callback whenever that callback is able to handle them.

AdapterWrapper is a grab-bag class whose meaning depends on kind. It acts as a retrofit CallAdapter, as a Callback that turns onResponse and onFailure into a Result-wrapped success for the Callback held in first through the DelegatingCall in second, and as a holder for serializer caches for kinds 2 to 5. It does not implement common.PermissionCallback. The permission flow needs it in that role, so a denial stops at the wrapper and nothing downstream hears about it. I will add PermissionCallback to its supertypes and implement onDenied so it forwards the list of denied permissions to first.

Unlike the Callback path, I will use a safe cast and do nothing when first is not a PermissionCallback. The same class is built for unrelated kinds, where first might be a CallAdapter, a serializer factory, or null. A hard cast there would throw a ClassCastException inside the permission flow instead of just dropping an event nobody listens to. The permission list should go through unchanged. I will also add a line to the class comment describing this role. Tests should check two things: onDenied passes the exact list to a PermissionCallback held in first, and it is a quiet no-op when first is null or some other type. It is probably also worth checking that PermissionRequester calls onDenied on the callback it was given.